When an audience member leaves a live room that was entered from the square "attention" list, the live-end event clears the room marker on whatever item sits at the remembered position. If the list has been refreshed or reordered since, or the position no longer holds a dynamic entry, this can crash or mark the wrong user's card as no longer live. Only the card of the user whose room was actually joined should be updated.

Today refreshRecommendData, on an AudLiveEndEvent, blindly casts mListBeans.get(mPosition) to SquareAttendListResponse.DynamicListBean, clears its roomId, and notifies the adapter. mPosition is set only when the user taps into a room, but the list can change afterwards through refresh or paging, so the index may be out of range (an exception), may point at a different bean type (a ClassCastException), or may point at another user's dynamic (a wrong card loses its live state). The event may also arrive when this fragment never joined a room at all. Which case happens depends on how the list is reloaded, and I still need to check that.

I want to remember which user I joined, alongside mPosition, by storing the userId already in scope at the join call in a new field. In the handler I bail out if nothing was joined (the field is zero), if mPosition is no longer below mListBeans.size(), or if the item there isn't a DynamicListBean. I also bail out if that bean's simple user info carries a different userId. Otherwise I reset the field to zero so a repeated event does nothing, clear roomId and call notifyItemChanged. I'm choosing not to search the list for the user. That keeps the change small, though if the card has moved it is simply left alone. Tests should cover a list shrunk below mPosition, a non-dynamic item at that index, a different user there, a duplicate event, and the normal path.